The bulk selection method on the master board data panel takes a single boolean parameter named `b`, which tells a reader nothing about its meaning. Its doc comment even has to say "to b" to explain it. Anyone calling it or reading the body of 26 setter calls has to work out from context that the value is the target selected state for every check box. The parameter name should describe that meaning so the method reads clearly in editors and generated docs. The method's behaviour must not change: it sets all boxes, the dummy one included, to the given state and is not a toggle.

Today `selectAll(boolean b)` calls `setSelected(b)` on every check box field of the panel. That is 26 in all, from `packageLenCheckBox` through `threePositionEnablingDeviceInputCheckBox`, with `dummyCheckBox` among them. The Javadoc already explains the contract: true ticks all the boxes, false clears them, and calling it twice with the same value gives the same state. The only weak point is the name `b`. It carries no meaning, so the comment has to refer to "b" as if it were a word, and IDE parameter hints show a bare `b` at call sites.

I'm renaming the parameter to `selected`, which matches the `setSelected` calls it feeds and reads naturally as "select all: selected = true/false". I considered splitting the method into separate select and clear methods, or adding a toggle. Both would change the public API and ripple into callers, so a rename is the smallest fix for the readability issue. A parameter rename in Java doesn't change the method signature as the compiler sees it. Callers pass values by position, so no call site needs to be touched.

Every use of `b` in the body has to change, all 26 `setSelected` calls. The Javadoc sentence that mentions `b` must also name the new parameter, or the doc would point at something that no longer exists. I'll keep the rest of the comment word for word. That includes the note that the dummy box is set too and that the method is not a toggle, since behaviour stays exactly the same. I have to be careful not to miss a single call. A leftover `b` would fail to compile, which is easy to catch. A box accidentally dropped from the list would not fail, though, so I'll keep the list of boxes identical and in the same order.

I don't expect any field or local named `selected` in this class to be shadowed in a way that matters. The parameter would win inside the method anyway, and every use here means the parameter. It's still worth a quick search of the class to be sure there's no other `selected` member that someone might confuse with it later.

A test, if one exists for this panel, should check the contract the comment states. After `selectAll(true)` all 26 boxes report selected, `dummyCheckBox` included. After `selectAll(false)` none do. Calling either twice in a row leaves the same state. Such a test passes before and after the rename, which is the point here.